The helper that tears down the Xiaomi OAuth broadcast receiver is misspelled as "unRegisger" in the account-binding activity and in the other screens and the service that use the same pattern. The typo makes the code harder to search and read, and it looks careless. The helper should have a correctly spelled, consistent name everywhere it appears. Behaviour must not change: the receiver is still registered, torn down and guarded exactly as it is today.

In AccountBindActivity, the misspelled private helper unRegisgerXiaomiOauthReceiver is called from four places. registerXiaomiOauthReceiver calls it before creating a new receiver, and the receiver's onReceive calls it once it has handled the result. The catch block around the OAuth launch calls it, and so does the teardown path, alongside the WeChat receiver cleanup and the QQ logout. Inside a try, the helper checks isInitialized and then unregisters. The same misspelled helper is copied into SimpleLoginActivity, CheckXmBoundSharkActivity and SharkBindThirdService, so I rename it to unregisterXiaomiOauthReceiver in all of them together. That keeps the spelling uniform and matches the Android unregisterReceiver naming it wraps.

Each copy is private to its own class. I could pull them into a shared base helper instead, but that is a structural change with lifecycle risk, so a plain rename is the right scope. Because the function is private, I only need to update call sites inside each class, and the compiler will catch any I miss. In the same pass, SharkBindThirdService's requestIllegal becomes isRequestLegal, since it returns true when the request is valid, and its comment is updated to match. There is no behaviour to test beyond a clean build.